The payment tests confirm that the checkout and renew-expiring screens launch and show the right data. They never check that the buttons users must press can actually be tapped. Extend the tests so that a hidden, disabled or unclickable control on either screen makes them fail.

The checkout test waits until the per-month price shows "22.33" and asserts that the activity is not finishing. It does not look at the controls. The renew test clicks R.id.renew with performClick, and that call runs the click handler even when the view is hidden or disabled. So a layout or state bug that leaves the back button, the yearly SKU, the recurring agreement or the pay button untappable would still pass. The same holds for the renew screen's not_now and renew buttons.

I will call an assertTappable helper on each of those view IDs. It probably checks for a non-null view that is shown, enabled and clickable, and I need to confirm it exists in the test class or write it. In the checkout test I loop over the IDs after the price has loaded, so the check runs against the settled UI. In the renew test I assert before the click. I keep performClick, because the test still needs to check the intent that gets started.